The module view holders are full of casts the compiler already treats as redundant. Examples are a callback cast to AVVConfigAdaptationCallback?, views cast to View, and content cast to Video. They add noise and compiler warnings. Remove them while keeping behaviour identical.

In ModuleSinglePromotionViewHolder, the object built with 0L, null and this is cast to AVVConfigAdaptationCallback? before it goes into the AVVConfig setup. That cast is the only reason the AVVConfigAdaptationCallback import exists. The expression's type should already satisfy the parameter, so the cast adds nothing at runtime. I will drop the cast and the now-unused import. I still need to confirm the compiler infers the right type at that call site and that no overload of the receiving method becomes ambiguous without the cast.

The sibling holders have the same pattern and get the same cleanup. The createItem results are cast to View. Module content is re-cast after an is check, where the smart cast already applies. A nullable String cast sits on title.get(). Nothing needs a new test. The check is that the project compiles without new warnings and the promotion player still receives its adaptation callback.